The two Java-declared member types, the method reference and the property reference, each carry an identical block of private storage and accessor overrides. This covers value parameters, extension receiver, overridden members, containing declaration, user data, kind code and original. The shared base class only declares these accessors as abstract. Every new Java callable kind would have to copy the block again, and the copies can drift apart, for example in how `original()` falls back to the member itself. Move the common state into one place so behaviour is defined once. Constructor call sites must keep working unchanged.

Today `JavaCallableRef` is an abstract class with no constructor arguments. It declares `overriddenDescriptors()`, `kindCode()`, `original()` and `containingDeclaration()` as abstract. It inherits `valueParameters()`, `extensionReceiver()` and `userData(key)` from `CallableMember` and `UserDataHolder`. Both `JavaMethodRef` and `JavaPropertyRef` hold seven private constructor properties for this data and override each accessor the same way. `original()` returns the stored original or `this`, and `userData(key)` looks the key up in a map. The two bodies match line for line, which is exactly the kind of duplication that lets one copy drift.

The need is structural, not a bug fix. The data belongs to the concept "a Java callable whose types may be enhanced", so it should live in the base class. I'll give `JavaCallableRef` a primary constructor taking valueParameters, extensionReceiver, overridden, containingDeclaration, userData, kindCode and original. The base class will also implement the accessors once. Value parameters, extension receiver, overridden, containing declaration, user data and kind code become `protected val`, so subclasses can still reach them when building enhanced copies. `original` stays private because only `original()` should interpret it. The four formerly abstract accessors become plain final functions. The three interface methods stay `override`s, now in the base class.

One option is an interface with default methods over abstract properties. That still forces each subclass to declare the storage, so the duplication stays. Another is a separate data holder object passed around, but that changes every construction site. A constructor on the abstract base is the smallest move. The subclasses keep their parameter lists, names, order and defaults: null, emptyList(), null, emptyMap(), 0, null. They just forward the values to the superclass constructor. Named-argument call sites and positional ones both keep compiling. In `JavaPropertyRef`, `getter` stays last after `original`, as it is now.

The subclass parameters turn into plain constructor parameters, not properties. Code inside `withEnhancedTypes` that reads `valueParameters`, `overridden`, `userData` and the like will resolve to the base class's protected members. That works for all of them except `original`, which is private to the base class. `withEnhancedTypes` in both classes still needs a look: if it reads the field `original` directly, it has to switch to `original()`. That is a small behaviour change, because `original()` returns `this` when nothing was stored. The same applies to anything else in the subclass bodies that relied on the old private fields. A name clash with `val name` or `annotations` shouldn't happen, since those stay on the subclasses.

Making the accessors final means no subclass can override them any more. Within this file only these two classes extend `JavaCallableRef`. Other subclasses elsewhere in the project probably don't exist, but I should check, because any would now fail to compile without a super constructor call. The exposed `protected val`s also become part of the subclass contract. That is acceptable for an internal model.

A test should build a method ref and a property ref with default arguments and with explicit ones. It should check that each accessor returns what was passed. It should confirm that `original()` returns the instance itself when no original is given, and the given one otherwise. After `withEnhancedTypes`, the copy should carry the marker in its user data and still report the same overridden members, kind code and containing declaration.